SCELoadManager depends on a handful of helpers whose names and signatures are unclear and which do not line up with the Kotlin standard library the rest of the file already uses through ResultKt and Intrinsics. These are EmptyStringMap.INSTANCE, EmptyStringSet.INSTANCE, StringReplacer.startsWith and a char-based StringUtils.substringBefore. As a result, the file is hard to read and may not build against the libraries the project actually ships. The empty fallbacks, the prefix matching and the mini-app id extraction should rely on standard, well-known library calls. Behaviour must stay exactly as it is today.

Right now SCELoadManager reads a snapshot of persisted package sizes inside a try/catch. On failure it falls back to EmptyStringMap.INSTANCE, or to EmptyStringSet.INSTANCE for the key set. It then iterates the entries. For each one it derives a miniAppId by calling StringUtils.substringBefore(miniAppName, '/') with a char delimiter. When clearing entries for a prefix, it walks the ConcurrentHashMap cache and the persisted key set, and checks each key with StringReplacer.startsWith(key, prefix, false). At the end it calls savePackageSizes with EmptyStringMap.INSTANCE as the "to put" map and the collected pendingRemove keys.

The trouble is that these helpers are odd, project-local singletons and utilities with unclear origin. They also sit next to direct uses of kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, so the file already talks to the Kotlin stdlib. I can swap the helpers for their stdlib equivalents. MapsKt.emptyMap() and SetsKt.emptySet() give immutable empty collections, and StringsKt.startsWith(String, String, boolean) has the same ignoreCase semantics: false means case-sensitive. For substringBefore I keep StringUtils but pass "/" as a String. The char overload is the odd one out, and with a single-character delimiter the result is the same either way. That is the part before the first slash, or the whole name if there is none, assuming StringUtils behaves like the usual commons variant. I still need to confirm which StringUtils this resolves to and that it has the String overload. I prefer this over writing a local helper, because the file already leans on Kotlin stdlib classes. Adding the imports for StringsKt, SetsKt and MapsKt is the only other edit.

A few edge cases need care. The fallback collections are only iterated or passed along, never mutated here, so immutability is fine. The savePackageSizes call with an empty map should still mean "remove only", but I should check whether its implementation tries to mutate the map it receives. The casts to java.util.Map and Set<String> are unchanged and work on the stdlib empties. Once nothing in this file references EmptyStringMap, EmptyStringSet and StringReplacer, they may become unused, but deleting them is a separate step.

Tests should pin three things down. A failing snapshot read must produce no iteration and no errors. Prefix clearing must remove matching keys case-sensitively from both the cache and persisted storage, with the save getting an empty put map. The miniAppId extraction must return the part before the first slash, or the whole string when there is no slash, so the getCount lookups stay the same.